The service manager screen, with its washed and not-washed car lists, no longer builds against the project's shared utilities and the standard RecyclerView API. Its toast helper import and its dp-to-pixel helper point at packages with unclear names, and the item decoration is attached through an unclear method instead of the normal RecyclerView call. The screen should compile again and use the same utility package as the other list screens. Both lists must keep the same #e8e8e8 divider with 20dp insets on each side.

Right now the fragment imports ToastUtil from app.util. In both setup blocks it calls an unclear method `a` on each RecyclerView to attach the divider, and it gets the 20dp inset from hi.c_2.a. None of these matches what the other screens use. CardListFragment imports ToastUtil and DensityUtils from util, and the list screens attach decorations with addItemDecoration. So I point the import at util.ToastUtil and switch both attach calls to addItemDecoration.

For the inset, util.DensityUtils has dp2px. CardListFragment already calls it with a context and a dp value, so it fits here. The activities screens call it as dipToPx or dpToPx, and I don't want to copy those names without checking. I use the fully qualified util.DensityUtils.dp2px inline, which keeps the imports as they are. The divider builder hg.b_2.a_2 and its chained a, c and b calls also have unclear names. I'm leaving them alone for now, but they still need a look, because they may not resolve either.

The comment says the two lists must keep the same divider, so I make identical edits to rl_wash_car and rl_wash_car_not. The generated view binding for this fragment also has to move to butterknife's Utils.findRequiredViewAsType and findRequiredView, or the screen still won't bind. To test it, I'd check that the fragment compiles, that both lists show the #e8e8e8 divider with equal 20dp left and right insets, and that toasts still appear.